The shared base layer (the application class and the view and size helpers) is moving to Kotlin-style APIs, and the toast helper still calls the old Java-style getter and static helpers, so it breaks. The toast should keep showing with its current styling.

Today ToastUtil builds its toast with BaseApp.getAppContext(). When the toast has a view, it styles it with radiusBg(this, color, 6) and with getPx(12) for the minimum height and the padding on all four sides. With BaseApp now exposing appContext as a property, and the view and size helpers becoming extensions, those calls have to become BaseApp.appContext, a receiver-style radiusBg(color, 6) on the view, and 12.getPx(). I could keep @JvmStatic-style getters or wrapper functions so old callers still compile, but that leaves Kotlin callers on Java-style access, so I am moving the callers instead.

The null-safe newToast.view?.apply stays, so on platforms where a text toast has no view, no styling is applied. The colour, the radius of 6 and the 12 values do not change, so the toast should look the same. The same migration reaches other callers. HomeViewModel, WechatPayer, StationReminder, SDKUtil and LauncherActivity switch to appContext. UniAppBridge and RenteVoDetailHolder switch to baseApp, which is nullable, so those callers need null handling. A test should check that a toast still appears, and that on older platforms it keeps the background, minimum height and padding.